In the empty state shown when no service store is found within range, the unit symbol appended to the distance sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the message-building code reads clearly, with no change in behaviour.

Right now the empty-state branch works out `distance` from 30. With `isMetricUnit` it goes through `MetricUtils.roundValue` and is truncated to an int; otherwise 30 is used as is. It then asks `MetricUtils.getUnitSymbol("mileage", !isMetricUnit)` for a symbol, keeps it in `str`, and passes `distance + str` into `String.format` with `Text_3595_L` before calling `showEmptyStateFull`. The only trouble is that `str` is vague. A reader has to track it down to see that it is the unit suffix.

I'll rename it to `unitSymbol` inside this block and use it in the format call. The call, its arguments, the string resources and the concatenation order all stay as they are. So the message text doesn't change, and there's no edge case to weigh. The variable is local, so nothing outside this block needs editing. I see nothing new for a test to pin down beyond what the current empty-state output already shows.